WeatherUtils has grown several alias methods that do the same thing under different names. Examples are parseWeatherEntity/parseWeatherData and toCelsius/convertToCelsius/convertTemperature. Callers pick among them at random, which makes the code harder to read and search. Trim the class to one name per operation and update every caller, including the test fixtures.

WeatherUtils holds canonical methods such as parseWeather, fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, hpaToMmHg and buildLocationKey. Next to them sits a layer of one-line wrappers that only delegate: parseWeatherData, parseWeatherEntity, toCelsius, convertToCelsius, convertTemperature, toKilometersPerHour, the mps and millimetre variants, convertPrecipitation, pressureToMmHg and formatLatLng. Callers are split among them. LockScreen, NotificationService, AlarmService and HourlyForecastFragment use parseWeatherEntity, the widget services use parseWeatherData, and the Celsius conversions use three different aliases. The behaviour is identical, so the canonical names are the right ones to keep. Keeping the aliases as deprecated would only prolong the drift.

I delete the wrappers and point every caller at the canonical method, including the fixtures such as LockWidgetsFixtures and SettingsNewsFixtures. The stale comment in HourlyForecastFragment that names convertTemperature also needs updating. The compiler catches any caller I miss. Any remaining users of the unit or location-key aliases in files I have not checked still need a look. Existing tests should pass unchanged, since every call now reaches the same method body as before.